FilterSection, our collapsible filter group in a RecyclerView, builds its parameters and overrides its Section callbacks through single-letter names: a(), o(), n(), m() on SectionParameters, and a, m, p, K, M as overrides. It is unclear what each one means, and they probably do not match the sectioned-adapter library's documented API. The section should use that library's descriptive API names, so that it builds against the library, reads clearly, and behaves as it does now: same layouts, row counts, expand/collapse and show-more toggle.

Today FilterSection builds its SectionParameters with a() and then o(), n() and m(), passing item_filter_section and item_filter_section_header. It overrides a() for the row count: zero when collapsed, otherwise the items plus one toggle row when limited. m and p create the header and item holders, K binds the header, and M binds the item at a position. The logic is sound. Only the names are the problem. Nobody can tell which layout is the item and which the header, and the class probably does not line up with the library's real Section signatures.

I'll map each name to the library's API by what it does. o takes the item layout, so it becomes itemResourceId. n takes the header layout, so it becomes headerResourceId. a() on the builder becomes builder() and m() becomes build(). The count override becomes getContentItemsTotal. The holder factories become getHeaderViewHolder and getItemViewHolder, and the binds become onBindHeaderViewHolder and onBindItemViewHolder. The bodies stay the same. Layouts must stay paired exactly: item_filter_section for items and item_filter_section_header for the header.

The same renames have to reach callers. FilterSectionClickListener reads section.a() before flipping expanded, and it calls G, f, e, h and d on the adapter. MenuSection overrides the same callbacks, so it needs the same treatment. A test should pin the row count. The class comment's example is 10 items with a limit of 5, which gives 6 rows, or 11 with showAll, and 0 when collapsed. The test should also check that collapsing removes the old count of rows.